In the image sticker's effect panel, pressing the panel toolbar's Back after raising the blur should keep the blur the user picked, as Done already does. This needs to hold, so that using Back never silently discards a chosen effect.

The panel opens with image_edit_effect on a tapped non-text sticker. ivPlus raises the blur, and ivBack is the toolbar's back control. Per the comment I'm writing into the test, Back is meant to keep the blur just like Done. That is the behaviour I want held in place. I'll add a test that pins it down in EditorJobsTest, next to the other editor flows, and drive the real UI through AppDriver rather than calling the sticker directly, since the wiring of the buttons is what matters.

The test opens a free template, casts every sticker to StickerItemView and picks the first that is not a text sticker. It opens the effect panel and reads blurImage from getBaseImageSticker() as the baseline. It then taps ivPlus once and taps ivBack. The assertion expects the baseline plus 2, which holds only if one plus press raises blurImage by 2. I still need to check that step in the panel code. Reading the baseline after the panel opens keeps the test independent of whatever starting blur the template carries.